Across the charting and drawing code, colours are written as bare integers such as -16777216 and -1. Readers have to know or look up that these mean opaque black and opaque white. Comments have even been added to explain them. The fallback and default colours should read as the named black and white colours, so the intent is plain. Rendering must stay exactly as it is now.

In ChartElement, the fill paint for areas and bars passes -16777216 to ColorUtil.parseColor as the fallback. So does the stroke paint built in getStrokePaint. That integer is 0xFF000000, opaque black. One comment already spells out that parsing falls back to opaque black, which shows the literal does not explain itself. The same pattern runs through the pie chart, the renderer's theme colours, the badge text colour, the readable-text-colour helper and the caption builder. The renderer's theme colours and the readable-text-colour helper also use -1 for white. I want all of them to use the platform's Color.BLACK and Color.WHITE constants. This needs an android.graphics.Color import wherever it is missing, including in ChartElement.

I am choosing the framework constants over a private constant or a local helper for the default. Color.BLACK is defined as 0xFF000000 and Color.WHITE as 0xFFFFFFFF. They are compile-time constants with exactly the same bits, so nothing rendered can change. Comments that quote the raw number should lose the number and keep the meaning. An existing test, or a simple one, should check that an unparseable fill or stroke string still yields opaque black. It should also check that the light-theme foreground is still the inverse of white.